When a Redfish firmware flash reports "Update failed" after some progress has been made, the failure is swallowed and treated like a transient error, and the legacy flash path can report success anyway. The failure should reach the caller so the flash is reported as failed.

Right now, both progress-polling loops rethrow an exception only when i==0, meaning before any progress has been seen. The comment in the first loop claims the explicit "Update failed" throw is passed to the caller, but that only holds on the first iteration. Later on, it goes into the retry handling like a dropped connection would. Separately, the legacy entry point calls flashLegacyWorker and ignores the boolean it returns, so a worker that reports false still makes the caller return success.

I'm keeping the retry path for transient errors and only escalating the specific "Update failed" exception, by checking e.getMessage() for that exact text in both loops. A separate exception type would be cleaner, but matching the message keeps the change inside the existing throw. The catch is that the literal has to stay identical to what the throw uses. In the legacy caller I return false when flashLegacyWorker returns false. A test should feed "Update failed" mid-progress and expect the flash to fail rather than retry or succeed.